The touch listeners on the rating popup's two buttons cast the touched view to ImageButton on both press and release, only to tint its background. The cast adds nothing, because the background and the color filter are available on any View. It also ties the handlers to one widget type, so swapping in a different button class later would throw a ClassCastException. The same pattern sits in the video screen's like, dislike and comment listeners. The pressed tint and its reset should keep working exactly as now.

Today each onTouch handler in ratingPopup casts v to ImageButton on ACTION_DOWN, calls getBackground() on the result and applies a 0x77000000 SRC_ATOP filter. On ACTION_UP it casts again, into a second local, and applies 0xff5897 with SRC_ATOP. getBackground() is declared on View, so the cast gains nothing, and it would fail if the layout ever bound these listeners to a non-ImageButton. The second listener also declares view1 before the SharedPreferences update and uses it only after editor.apply(). That spreads the handler out for no reason.

I am dropping the casts and calling v.getBackground() directly. I am not adding an instanceof check or narrowing the listener type, because nothing here needs ImageButton-specific behavior. Keeping the parameter as a plain View is the simplest form. The color values, blend mode, invalidate calls, the market Intent, the "rate" preference write and finish() all stay as they are. Only the receiver of setColorFilter changes.

One edge case applies to both the old and the new code: a view with no background would make getBackground() return null. Those buttons probably have backgrounds set in the layout, but that still needs a look. The like, dislike and comment listeners in the other screen use the identical cast pattern, so they get the same cleanup for consistency. A check should confirm that pressing a button darkens it, releasing clears the tint, and the rate flow still opens the market and then closes the popup.